The auction list view model no longer builds against the updated shared helpers. The sorting entries, the JSON helper and the list-binding call now have different shapes. The model should work the same way on top of those helpers. That covers the main auction list and the list for a single seller, including the sorting names shown to users, the sort key sent to the server, and page handling. Its two loader functions should also follow the project's naming for functions that fetch over the network. A response with no data should show as an empty page, not break the list.

Today the view model reads `showNameText` and `requestKeyText` from the sorting entries. It parses the two banner headers with `JsonUtils.parser()`. Both loaders map the response to `t.data` or `it.data` and pass that straight to `bindListItem`, together with `loadMore.listener()`. Those members have been reworked in the shared code. The sorting type now exposes `showName` and `requestKey`, the JSON helper is reached through `gson()`, and `bindListItem` is now given `loadMore.isFirstPage` instead of a listener. Probably that flag is how the binder decides whether to replace the list or append to it.

The binder probably expects real page data now rather than a nullable value. I would rather not push null checks into the binder. Instead I fall back to an empty `PageData()` at the point where each loader maps its response. A null body on the first page then most likely shows as an empty list, and on a later page it adds nothing. The `?:` fallback covers both loaders in the same way. I am keeping the banner parsing inside its single `runCatching` block. The existing comments still hold: a bad homepage banner also skips the auction-center banner, and the list data is returned whatever happens there.

I am renaming `getAuctionList` to `fetchAuctionList` and `getAuctionListBySeller` to `fetchAuctionListBySeller`. This matches the naming used for network loaders, and it also keeps them clear of the `getAuctionList` and `getAuctionListBySeller` calls on the Retrofit interfaces, which keep their names. Every caller of the old names will need updating, probably the auction list and seller screens, and the doc comment that points to the sibling loader needs the new name too. The seller loader still takes its game and sub-game from its arguments rather than the `game` field, and it still shares `auctionList` and `loadMore` with the main loader. I am also adding the `paging.PageData` import.

A test should check three things. First, `sortingNames` stays in the same order as the sorting list. Second, the selected sorting's `requestKey` reaches both requests. Third, a response whose data is null produces an empty list and does not throw. It should also check that a first-page load replaces `auctionList` while a later page appends to it, and that a failure calls `loadMore.fail()`. Finally, a malformed banner header should leave the list data intact.